The identity verification fragment has fallen out of step with the shared code it builds on. The base fragment's setup hook, the verification contract's callbacks, the presenter's send-code method and the router's helpers for the set-password and bind-phone screens are now named differently in the rest of the project. The fragment still uses the old names, so its overrides no longer match and its calls no longer resolve. It should build against the current names and behave exactly as it does now: same setup, same send-code request, same toasts, same navigation.

Today the fragment does its account setup in an override of `initData2`: it clears `phoneFilled` and reads the profile from `UserManager.getUserInfo()`. It implements three verification callbacks. `onVerCodeSent` handles the send result, `onCheckVerCodeResult` handles the check result, and `onVericodeResult` stores the vericodek and sends the first code automatically. To send a code it calls `presenter!!.requestVerCode("7", mobile, vericodek, ...)`, but only when the stored vericodek is non-null and exactly 12 characters long; otherwise it calls `requestVericodek()`. After a successful check it routes by codeType: "1" goes through `Router.openForType(2)`, and "4" goes through `Router.openWithUserInfo("4", "0", "", false, data!!.userInfo)`. The shared names have moved on. Sibling fragments now override `initSwipeState`, call `getVerCode` and implement `checkVerCodeResult`, and the login fragment calls `Router.openBindPhone`. This file probably no longer compiles for the same reason.

The fix is to rename within this file to match: `initSwipeState` for the hook, `getVerCode` for the presenter call, and `onGetVerCodeResult`, `checkVerCodeResult` and `onVericodekReceived` for the callbacks. On the router side, codeType "1" uses `openSetPassword(2)` and codeType "4" uses `openBindPhone`. I could add shims that keep the old names in the base class or contract. But the rest of the project has already moved, so shims would leave two names for each operation. A straight rename keeps this fragment consistent with its siblings. Arguments and ordering stay exactly as they are, including "7" and the bind-phone flags.

I am not changing any behaviour, including the existing quirks. A codeType other than "1" or "4" still saves the profile without routing, and `data!!` still throws if a "200" result for codeType "4" carries no data. I still need to confirm that the contract's declared signatures and the presenter's `getVerCode` parameter list match these overrides. A test should check three things. Setup runs through the new hook. The auto-send happens only once, and only with a 12-character vericodek. Each check result routes to the expected screen.